The preview request's failure handler tests for an error type that the API transport no longer produces for HTTP failures. It should recognise an HTTP failure the way the transport reports it, now that "no answer from the server" is reported as its own separate error.

The handler's invoke(error: ApiError) currently branches on `error is HttpError`. The transport reports HTTP 401 as UnauthorizedError and other HTTP failures as NullableIntWrapper carrying the status code. A call that gets no answer is now rejected with a separate connection error, no longer with an empty NullableIntWrapper. So NullableIntWrapper now means only "the server answered with a failing status", and that is the type the handler should test. It also needs the import switched from HttpError to NullableIntWrapper. I still need to check whether HttpError is used anywhere else or is now unused.

UnauthorizedError and the connection error both land in the else branch. Both branches still pick MessagePreviewError.GENERIC_ERROR into a local, and the comment says every path ends in a NullPointerException. This change only fixes the type check. The outcome of each branch needs its own follow-up. A test should pass in a NullableIntWrapper, the connection error and UnauthorizedError, and check which branch each one takes.